Several generated fragment bindings, including the access pass dialog binding, reach into internals they should not touch. They assign the included layout's containing binding field directly, read view model fields such as minutesTotal and status instead of their accessors, and some call internal execute methods on the include. They also ignore the generic variable-setting path, so `setVariable` with the view model's id does nothing and returns false. These bindings should use only supported access points, and they should accept the view model through `setVariable` like any other data binding.

Today the constructor of this binding points the included stickyBottomCard at itself by writing its mContainingBinding field. In executeBindings, the minutesTotal LiveData is read straight off viewModel.minutesTotal in two places: the credits branch under 0x19 and the non-corporate branch under 0x2000. The status is read off viewModel.status. The sibling bindings do the same with uiState, and they drive their progressLayout include by calling executeBindingsInternal, or a method named i(), whose purpose is unclear. None of them override setVariable, so generic callers cannot hand in the view model. All of this ties the bindings to field layouts and package-internal members. It breaks as soon as those fields become private or the library hides them.

I'll go through the protected helpers the base binding class offers: registering the include as a contained binding in the constructor, and, where the other bindings execute their include, asking the base class to run it. For the view model I'll switch to the getters: getMinutesTotal, getUserStatus and getUiState. These accessors are probably already present on the view models, but that still needs a look. I'd rather use the accessors than widen field visibility, because the getters are the view models' intended surface. For setVariable I'll match id 5, cast to AccessPassDialogViewModel, delegate to setViewModel and return true. Any other id returns false. I should confirm that 5 really is the viewModel entry in the generated BR.

The null handling stays the same: a null view model still leaves the LiveData null, and registering null still drops the old observer. A test should check that setVariable with id 5 sets the model and triggers a rebind, and that an unknown id returns false. It should also check that the card rebinds together with this binding, and that changing minutesTotal or the status still updates the views.